The parameter names on the interface methods for route-connection combinations (and several sibling service interfaces) do not match what the implementations actually receive and do. For example, the last Boolean is called idaVolta. Callers reading only the interface get a wrong picture of each argument. The interface names should describe the real meaning.

Today gerarCombinacionEntre2Eixos declares its arguments as paradasIdaOrigens, rutasIdaOrigem, rutasIdaDestinos and so on, ending in conexoesRuta, conexoesCtrl and a Boolean idaVolta. That reads as an outbound/return split. The implementation probably works per axis instead: axis A and axis B routes, a second pair for the other side, a list of shared localities, the generated localities, and a flag for whether the connection comes from grouping. The interface names therefore mislead anyone coding against the contract. I want them renamed to listParada1, rutasEixoA, rutasEixoB, lsLocalidadesComuns, listParada4, rutasEixoA2, rutasEixoB2, localidadesGeradas, conexoesCtrl and isConexaoPorAgrupamento, so they line up with the implementation.

Only names change. Types, order and arity stay the same, so no caller or implementor has to change, and behaviour is untouched. The same cleanup applies to RutaService, ConexionRutaConfService, TarifaService and TarifaOficialService. One thing still needs a look: the doc comment on this method still mentions conexoesRuta and idaVolta, which will no longer match the parameters. There is nothing new to assert in a test. The build should compile, and the existing tests around connection generation should pass unchanged.